The DIY wallpaper detail screen no longer builds against the app's current shared code. It still calls helpers and APIs that have since been consolidated or renamed. These cover the status-bar setup, the remove-ads check, throttled clicks, reading the launch source, several observer and click dispatchers, the memory cache, the preview layout and the view model's fetch. The screen should build against today's APIs and behave exactly as before: the same banner rule, the same source handling, the same local and network paths, and the same click and observer wiring. Sibling DIY and story screens need the same alignment.

Today this activity pulls in a mix of older helpers. `i_2.q(this)` sets up the status bar and `i_2.m()` gates the bottom banner. A `setThrottledClickListener` extension from `clickutils` covers the hint and subtitle. `intent.readSource()` fills `source`. `ClickSubscriber`, `listeners.ObserverDispatcher` and `DetailObserver` handle some of the view model and click wiring. The memory cache is used through `MemoryCache.getWallpaper` with a cast and through `MemoryCache.putWallpaper`. The preview is configured with `setPreviewType(1)` and `bind(lifecycle, diy)`, and the network path calls `viewModel.fetchWallpaper`. These entry points have moved into shared places, so the screen falls out of step with the rest of the app. The same drift shows up in the preview, publish and story result screens, which need the same treatment.

I am moving each call to the equivalent current API rather than adding local shims that keep the old names alive. Shims would leave two ways of doing the same thing. The status bar and remove-ads checks go through `AppSetupHelper.makeStatusBarTransparent(this)` and `AppSetupHelper.getRemoveAdsFlag()`. Throttled clicks go through `FileUtils.setThrottledClickListener(view, listener)`. The cache becomes the generic `MemoryCache.get<DiyWallpaper>` and `MemoryCache.put`, which also drops the explicit cast. The preview layout takes `previewType` as a property and `bindWallpaper(lifecycle, diy)`, and the network branch calls `fetchDiyWallpaper(resourceKey)`. The comment above the banner check still mentions `i_2.m()` and should be reworded so it does not point at a call that is gone.

For the source, I am reading `intent.getStringExtra("source") ?: ""` directly. That is probably what `readSource` did, but the key has to match what `putSource` writes in `start()` and `createIntent()`, so I still need to check that. Otherwise the source quietly becomes empty. The missing-extra fallbacks stay as they are: local type when none is given, and an empty resource key.

The observer wiring needs the most care. The subtitle click moves to `ClickDispatcher` with the same id 17. The failure observer uses `app.clicklisteners.ObserverDispatcher` with id 15. The old `ready` observer becomes an observer on `viewModel.mutableMessage` using `app.wallpaper.util.ObserverDispatcher` with id 11. Because two classes named `ObserverDispatcher` now meet in one file, the second one has to be fully qualified. I still need to confirm that `mutableMessage` really carries what `DetailObserver` reacted to, and that case 11 in that dispatcher does the same work. Otherwise the success path after a network fetch would do nothing.

Edge cases stay as they are. A missing cache entry still falls back to `emptyDiyWallpaper()`. The footer is still cleared before the preview is added, so repeated calls do not stack layouts. The banner is still only attached to an empty frame on each `onResume`. `start()` must still write the cache before `startActivity`, because `initViews` reads it by the same key.

A test should launch through `start()` and check four things. The cached wallpaper appears in the footer preview. The source extra lands in `source`. The pending view and the action buttons stay mutually exclusive. With the remove-ads flag set, no banner is attached. A network-type launch should trigger the fetch with the given key, and its result should flow through the id-11 observer. Rapid double taps on the hint and subtitle should fire once each.